The code that rebuilds a configuration from its JSON text no longer builds. The JSON library's parser now hands back a general node type, and the generic target lookup on modules and accessories no longer gives assembly locations without being told the type. Loading a saved configuration must work again and behave exactly as before. A missing "global_configuration" list still means no global parts. A missing or valueless "module_index" still counts as 0. A missing "module_configuration" still gives an empty module. Saved configurations that opened before must open the same way.

The converter parses the whole string with JsonParser.parse and reads two lists from the top-level object: "global_configuration" and "modules". Each global entry becomes a ConfigurationPair from its "config_target" and "config_choice" strings. Each module entry gets an index from "module_index" and a list of pairs from "module_configuration". Everything is typed against json.JsonObject, using getObjectList, getObject and stringValue. The parser now returns JsonNode, so every one of these declarations and calls has to move to the node type.

JsonNode already has get(name), which returns the member or null when it is absent or when the node is not an object. That replaces getObject("module_index"), and asString replaces stringValue. JsonNode has no list accessor by member name, only elements() on the node itself, so I am giving it a getObjectList(name) that returns the elements of the named array member. It returns null when the member is absent or is not an array. Returning null keeps the converter's existing null checks on globalParts and moduleConfigurationObjectList meaningful without rewriting them. One consequence is that a "global_configuration" that is present but not an array is now treated the same as a missing one. I am fine with that, since the documented rule is that missing means no parts. The other option was to walk the raw value in the converter, but that would spread library details through the converter instead of keeping them behind one accessor.

The index handling is the part I want to keep exact. A present "module_index" whose string form is null counts as 0, and a missing one also ends up at 0. Two modules without an index therefore collide in the indexes set and throw. A non-numeric value still throws NumberFormatException. asString needs a look: I need it to return null for a JSON null rather than the text "null", because otherwise a valueless index would start throwing a number format error instead of becoming 0. configurationPairFromJson keeps passing on whatever getString returns for a missing key, with no check, as its comment says.

allTargets and filteredTargets on Modifiable now appear to be generic in their element type. In an enhanced for loop Java cannot infer the type from the loop variable, so the accessory-location loop here needs an explicit <AssemblyLocation> witness. The same fix is needed in ModuleManager, in ReferencePatternItem for both the accessory and the shade loops, and in ConfigurationTargets. In ConfigurationTargets the results are also copied into a new ArrayList where a mutable List of the concrete type is wanted. PartsUtils, which this file imports, follows the same pattern with <Zone>allTargets. I prefer a witness at each call site over an unchecked cast, because a wrong type then fails to compile instead of failing at runtime.

Tests should load a JSON document with global pairs and two modules with distinct indexes and check the pairs and indexes that come out. They should also cover each of these cases:
- a document with no "global_configuration" key gives no global parts;
- "module_index": null becomes 0;
- two modules without an index throw;
- a non-numeric index raises NumberFormatException;
- a module without "module_configuration" ends up with an empty pair list.

A direct test of the new accessor should check that it returns null both for an absent member and for a member that is not an array.